The DAO code that builds a fallback asset record is inconsistent. Each DAO passes the asset's fields under different names, and there are several ways of getting the assets folder. Closers and the other asset DAOs should build that record through one common DBAsset shape so the code compiles and stays consistent.

In the closer DAO, the fallback Asset is built when no stored asset exists. It passes DBAsset the arguments localUrl, status and progress, and gets the folder from StorageFolders.getAssets(). It hands the Asset a frames list. The other DAOs each use their own names for these same fields: path, syncStatus, percent, assetPath, syncProgress, lastSyncAt. They also call getAssets(), assetsFolder() or assets(). DBAsset and Asset are being unified, so every call site has to use one set of names: localPath, downloadStatusType, downloadProgress, metadataId and lastModifiedDate. The folder comes from the StorageFolders.assets property, and the list argument is uploadRequests.

For the closer, only the names change. The values stay as they are: COMPLETED status, 100.0 progress, the VIDEO file name, closer.url, metadataId = assetId and an empty list. I rename the arguments instead of adding compatibility aliases, so that DBAsset has a single shape. The other DAO files need the same renames, and every remaining caller of the old names has to be found. A test should check that a closer with no stored asset produces a COMPLETED asset under the assets folder with its assetId set.